Across the SMS midlet's list and editor classes, strings are often set to `new String()` and then overwritten at once, or passed through throwaway temporaries. This is noisy, and it allocates objects that are never used. I want these simplified without changing any behaviour.

In ShortCutList, commandAction sets str to a new empty String. It then assigns str either inside a try, from getString(getSelectedIndex()), or in the handler for an empty list. readLabel likewise creates an empty label that readUTF replaces at once. The initial allocation is never read, so I can declare str without an initializer. Java's definite-assignment check then tells me whether every path through the try/catch really assigns it, and I should confirm the catch branch does. In readLabel I simply declare label at the point where readUTF returns it.

I'm keeping the empty-string default where a method returns it on failure. SavedSmsList.getRecord is one such place, so "" stays there, as its doc comment promises. The same cleanup runs through SavedSmsList, RecipientEditor, AutoCapitalizer and AboutForm. A test should pin down behaviour that must not change: an empty list still yields the empty-string fallback, and readLabel still throws on a record with no separator.